The standby repository still takes the old IDL database session type. Meanwhile the rest of the standby code now passes around the CORBA session type: the session manager's repository session and the session that ConfigManager uses. Callers therefore cannot hand those sessions to the repository. It should accept the same session type everywhere, so the pieces fit together again.

StandbyRepository keeps its repository session in repSess, typed as VdbIDLSession. Its constructor takes that type, and so does refreshSites. The neighbouring standby classes have moved to VdbCORBASession: StandbySessionManager's getRepositorySession returns one, and ConfigManager is built from one. A repository built from the session manager's session, or refreshSites called with a CORBA session, probably no longer compiles. The fix is to change the import, the field, the constructor parameter and refreshSites's parameter to VdbCORBASession. I would not add an adapter or keep both constructors. VdbCORBASession already declares the query, DML and bind methods this class likely needs, such as executeQueryWithBinds and executeDMLWithBinds, so a plain type swap should work.

The doc comment says a null session is allowed; every method then shows the alert instead of running SQL. refreshSites checks sess == null itself. Neither behaviour depends on the type, so both stay as they are. I still need to check each call on repSess inside the file against the CORBA interface, and to update every caller that builds a StandbyRepository or calls refreshSites. A test should pin down two things: a null session still produces the alert path, and a CORBA session reaches the repository SQL.